The joint trip info presenter no longer builds. The shared presenter base that screens now extend has a different API from the one this presenter was written against. The link click listener and route point types have also moved to other packages. This screen has to compile against the new base and the new type locations and behave as it does today. That means loading the trip, polling for updates, booking seats, cancelling, saving the passenger's name, calling the driver, tickets and onboarding. Without this the whole module stays broken and the screen cannot ship.

Today JointTripInfoPresenterImpl leans on the old presenter base throughout. It starts its background work with presenterScope.launch(Dispatchers.IO). It runs view work through launchWithView(presenterScope) and, in two places, withView. It turns the fallback error into text with loadString(R.string.ProgramErrorMsg). It imports LinkClickListener from links and RoutePoint from models. None of those names line up with what the codebase now offers. MainPresenterImpl already extends Presenter instead of BasePresenter, and this presenter has to follow the same base.

Most of the work is mechanical. The new base exposes its coroutine scope as scope, so each presenterScope.launch and each launchWithView(presenterScope) becomes the same call on scope. The fallback message in saveFio, bookFreeSeats, cancelTrip and nextButtonClick goes through getStringResource instead of loadString. The fallback string resource stays the same, so users see the same text. The two imports switch to navigation.LinkClickListener and app.model.RoutePoint. Any other imports this file still needs also have to be checked against where those types live now.

The two withView call sites need real thought, because I have no direct match for them. In updateJointTripInfo the old code used withView(presenterScope) to hide content after a reload. The nearest form in the new base is launchWithView(scope), which launches the block instead of running it inline. That seems fine here: hiding content is a view-side effect, and nothing after it in the function depends on it having run. Inside the poller in startTripUpdates, the old code called withView(this) with the poller's own coroutine to set isRunning from isShown(). There I want launchWhenViewActive, so the check only runs while a view is attached and active. The catch is that isRunning is then set later rather than before the next pass of the loop. I still need to look at how the loop reads isRunning, to be sure one stale value cannot start an extra fetch or stop polling early.

I considered keeping a thin withView-style helper in this class so the diff stays smaller. I am not doing it. Every other presenter is moving to the new base's vocabulary, and a private shim would hide the behavioural difference behind a familiar name.

Edge cases mostly carry over unchanged. The completion handler on the load job still runs when the job is cancelled, so progress is still hidden. It still passes a possibly null tripInfo to onLoaded, which closes the screen. onPictureLoaded still returns early when nothing is attached. handleIntent still does nothing without a view. The CoroutineExceptionHandler that restarts the poller now hangs off a launch on scope. If the new scope is cancelled when the view detaches, a restart after that point will probably not run, and that deserves a check.

For tests, I want the following pinned down. Reload and all four action flows end with the generic error text when the interactor returns nothing useful. Progress is hidden and onLoaded is called after both a successful load and a cancelled one. Calling startTripUpdates twice leaves exactly one poller running. After updateJointTripInfo brings back new info, content is hidden only when the view reports isShown().